The diamond calculators on the list screen crash or give wrong answers for large inputs. Text that does not parse as a whole number, such as a very long number like 99999999999, crashes the screen instead of asking the user for a value. The Advance member calculator (×60) and the ML Rank calculator (×35) also wrap around and show wrong, possibly negative, totals once the result passes the int limit. Bad input should show the same "Enter Value" toast as empty input. Large valid inputs should show the correct product, for example 40000000 giving 2400000000.00.

Each of the three calculator handlers reads `enter_diamond`, shows the "Enter Value" toast when the text is empty, and otherwise calls `Integer.parseInt` with no guard. The doc comment on `onBasicCalcClick` even says that non-digit or out-of-range text throws `NumberFormatException`. Nothing catches it, so an 11-digit entry takes the activity down. Two of the handlers also multiply in int. The existing comment in the basic one already notes that inputs above 35,791,394 wrap past `Integer.MAX_VALUE`. The ML Rank one has the same problem with ×35. The cost calculator multiplies by 0.0125, so its arithmetic is already done in double and does not overflow. Only its parse needs fixing.

I'll wrap each parse in a try/catch for `NumberFormatException`. The catch shows the same toast and returns before any dialog appears. Capping the field length or pre-checking the text with a pattern would duplicate what `parseInt` already decides, and could still disagree with it at the edges. Letting the parser be the single judge keeps the rule simple: whatever fails to parse is treated like empty. For the two multipliers I'll widen the result to long by using `60L` and `35L`. Any int times 60 or 35 fits comfortably in a long, so the message always prints the true product with ".00" appended. Negative inputs still parse and give negative totals, the same as before. I'll update the basic handler's doc comment to describe the toast instead of the exception, and drop the overflow note.

Tests should cover the boundary in both directions. For valid input, 40000000 must give 2400000000.00 from the basic calculator and 70000000 must give 2450000000.00 from the ML Rank one. Both values overflowed before. For bad input, each of the three calculators, given either empty text or "99999999999", should show "Enter Value" and open no dialog. The existing small-value cases should keep passing unchanged.